Tapping "set theme" on the dial theme preview screen sometimes does nothing: the image is never saved and no ad appears. The button should reliably download the previewed image and carry on with the set-theme flow every time it is pressed.

Right now setupPreview shows the image with Glide. When btnSetTheme is clicked, Picasso loads the same URL again as a Bitmap into an anonymous Target, and onBitmapLoaded goes on to AdManager.showAd. Nothing else refers to that anonymous Target after the click handler returns. The comment I'm adding rests on the point that Picasso keeps only a weak reference to a Target. So if the garbage collector runs while the download is in flight, the Target gets collected, the callbacks never fire, and the tap seems to do nothing. That explains why the failure is intermittent.

The fix is a strong reference held for as long as the activity lives. I'll add a private Target saveTarget field and assign it inline where the Target is created. Tapping again just replaces the field. The previous request's Target then loses its reference, which is probably fine. I considered moving to Glide for the bitmap as well, but that is a larger change. To test this, force a GC during a slow load and check that onBitmapLoaded still runs.